ChecklistAdapter overrides its RecyclerView adapter methods under the unclear names y, A and m, which do not correspond to the adapter contract. The adapter should bind checklist rows, create row views and report the item count through the standard RecyclerView.Adapter callbacks, so the list actually renders.

ChecklistAdapter holds the list it is given as items. It binds each entry straight to CheckListViewHolder, nulls included. It inflates element_dalbetor_checklist_row for new rows and returns items.size as the count. The problem is only the override names. y, A and m are meaningless, so these methods probably do not match the RecyclerView.Adapter signatures. The fix is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount and leave the bodies alone. That keeps null items going to bind unchecked, which is not an edge case this rename should change.

The same renaming runs across the other adapters, PromiseAdapter, StaffTemperatureAdapter and DiscountOffersAdapter. It also covers the snap helpers, which move to PagerSnapHelper and findSnapView, and a ButterKnife binding that moves to Utils. So this class should follow that pattern rather than keep a local alias. Anything else still calling y, A or m on this adapter needs a look. A test should confirm that getItemCount equals the list size and that onBindViewHolder passes a null entry through to bind.